In the adapter's bind method, the row-click handler names its parameter `position`, which hides the bind method's own `position`. That makes it hard to tell which index picks the item to play, especially when the list is filtered. The code should make this clear without changing which item plays.

Right now `onBindViewHolder` calls `models.get(position)` three times to fill the title, description and icon. The anonymous `ItemClickListener` declares its own `position`, which shadows the outer one. So `play(models.get(position))` in the handler already uses the value passed into `onItemClickListener`, not the bind index. Nothing is broken, but a reader can easily assume the opposite. Since the adapter implements `Filterable`, `models` is probably the list currently shown. I still need to check in `MyHolder` that the value it passes to the listener indexes into that same list, probably via the holder's adapter position.

I'm renaming the inner parameter to `tapped` and adding a short comment. I'm not switching the handler to the captured bind `position`. That index is fixed when the row binds and could go stale if rows shift without a rebind, and switching would quietly change behaviour. Pulling `models.get(position)` into a local `model` makes the bind lines easier to read. Nothing else needs to change. A test should filter the list, tap a row, and check that the played model matches the title shown in that row. It should also check the same with no filter applied.